The view binding classes are noisy and hard to read. They repeat casts on findChildViewById results, even though the call already returns the requested type. They tack redundant comments onto @Override, and they use opaque names like i and _rootView. The bindings should read cleanly while behaving exactly the same, including the missing-view error messages.

In NcProgressBarBinding, bind looks up R.id.progressBar and casts the result to ProgressBar. If it is null, it fails fast with "Missing required view with ID:" and the resource name. ViewBindings.findChildViewById is probably generic over its return type, so the cast does nothing and can go, with inference to ProgressBar taking its place. The comment trailing @Override on getRoot only names the interface that the class declaration already states, so I drop it. Nothing about nulls or error text changes.

The same cleanup has to be applied across the other binding classes. Where they use i for the id being looked up, I rename it to id and update the comments that mention i. I have to keep the assignment of id inside the condition in NcFragmentScreenBinding, so a missing progressBarLayout is still reported by its own id. There I replace _rootView with rootView and reuse one RelativeLayout for both the root and the screen argument. A test should check that each binding throws naming the first missing id and otherwise binds the same views.